The bookmark panel talks about bookmarks as minutes in its class Javadoc, in the removeBookmark Javadoc and in that method's parameter name. Bookmark values are probably seconds, so readers and callers are misled about the unit. The wording and naming should say seconds, and the panel's behaviour should not change at all.

Today BookmarkPanelFragment says ARGUMENT_BOOKMARKS holds bookmark minutes, and removeBookmark(long minute) walks the bookmarks array. It marks the first entry equal to the argument as -1 and records its index, and it breaks after that first match. So a later duplicate stays, and with no match nothing in the array changes. The arithmetic never cares about the unit because it is a plain equality check. The only problem is the label, which probably does not match what callers pass. I'll rename the parameter to second and reword both Javadocs to say seconds, keeping the [5, 10, 15] example and the first-match and no-match notes exactly as they are. I'm not converting values, since nothing in the comparison depends on the unit.

The rename is local, so no callers need to change. Still, the places that fill ARGUMENT_BOOKMARKS and call removeBookmark need a look to confirm they really deal in seconds. The same clean-up of misleading parameter names, such as androidId to token and unknownReceiverTag to senderTag, is going on in other files. A test on removeBookmark should check that only the first matching entry is removed and that a miss leaves the array and adapter alone.